Several parameter names in the quick-enquiry form view interface are misleading. The enquiry-status callback names its arguments as customer name, mobile number and enquiry number, and the dialog callback calls its second argument an API version. Names should describe what is passed, so implementers aren't misled.

Today onCheckEnquryStatusResponseResponse takes status, mCustName, mMobileNO and mEnquiryNO. The new names I am giving are message, enquiryStatusCode, tlMessage and tlStatusCode. They probably reflect a message and status code for the enquiry, plus a second message and code pair for the team lead, but I still need to check that against the presenter's calls before settling on them. The m prefix also makes them look like fields. Similarly, onShowDialog's mCurrentApiVersion becomes code. Its javadoc still says the call carries the API version string, so that comment needs a look to confirm it matches the new name.

In Java, parameter names in an interface are not part of the signature. Types, order and arity stay the same, so implementers and callers compile unchanged and nothing else is forced to change. Implementing classes still need a look, so their own parameter names can be brought into line. This is purely a readability rename, like the companion renames in the enquiry list fragment and sort adapter. A test can only pin down that behaviour is unchanged: the same argument values still reach each callback in the same positions.